The rule for how many local calendar days a multi-day event touches currently lives only as a private helper inside the calendar repository. Other parts of the app that need the same count cannot share it and would have to copy the logic, and copies could drift apart at midnight boundaries. The day-counting rule should live in one shared place in the calendar package. The repository should use it, and its filing behaviour should not change.

Right now `CalendarRepositoryImpl` has a private `calendarDaysSpanned(start, end)`. It clones both Calendars and moves the end back by one millisecond, so an end exactly at midnight does not count the next day. It then steps the start forward one date at a time while its year is earlier, or its year is equal and its day-of-year is earlier than the end's, counting from 1. It returns the count as a Double. This means a span that is zero or negative still gives 1, and exactly 24 hours from midnight also gives 1. The filing code checks `daysInDuration <= 1` to decide whether the event is single-day. I want that rule available outside this class, so I'm moving it to a top-level `calendarDaysTouched` in the `de.pelraro.android.mailapp.calendar` package and deleting the private copy. The call site switches to `calendarDaysTouched`, and the comment above it stays as it is. Making it top-level rather than a public member of the repository means other callers don't have to depend on the repository.

The shared function has to keep the same contract. It must not mutate the caller's Calendars, it must handle year rollover the same way, and it must return a type the `<= 1` comparison still accepts, probably still Double. A test should fix the edge cases: end exactly at the next midnight gives 1, end one millisecond later gives 2, zero and negative spans give 1, a span crossing New Year counts correctly, and the input Calendars are left unchanged.